PacTransferTest still carries leftover debugging output. A static helper prints every thread's stack and every showing window to stderr, and the "To PAC" test prints the PAC's file list. This clutters test logs. The test should check the transfer quietly, with only its real assertions.

In PacTransferTest there is a static dump() helper. It walks Thread.getAllStackTraces(), prints up to 12 frames per thread from classes whose names start with "unnamed", and prints each showing Window. a_transferToPac also prints "FILES " plus pac.getFiles() before asserting that the list contains "C:\\fw_image\\bytecode.dat". These look like traces left over from chasing a hung dialog. The test now waits for "Transfer Project to PAC" and for it to close within 300, so they no longer earn their place. I am deleting both. I am not keeping dump() behind a flag, because it is probably not called anywhere else in the file, though I will check that before removing it.

Once dump() is gone, the Window import may be unused, and I need to check it. The assertion on pac.getFiles() stays as it is. It already states the intent, so printing the list adds nothing. The refusal cases for jobs 57 and 58 belong in PacModeTest, not here: transfer refused in Debug mode, and the read failure after a factory reset.